The API caller does not fit the rest of the networking layer. It is bound to a response model type and a parse exception from outside the app's own response classes. It reads HTTP error bodies through a lifecycle utility that has nothing to do with parsing, and it catches an exception type whose name, o_2, is unclear. Callers that build on the shared app.mail response base type cannot use it. I want the caller to accept those responses, treat malformed or invalid JSON as a parse error, and read error bodies the same way the callback-based path does.

Today `ApiCaller` has two paths. `executeForResult` returns an `ApiResult`, and the other path fills a caller-supplied response object. The first is bound to `ResponseModel`. Both catch `ResponseParseException` and the unclear `o_2` as parse failures, ahead of `IOException` and `Exception`. The second path reads the error body with `LifecycleScopes.parseErrorBody`, sets `HTTP_ERROR` and the status code, then copies everything into `result` with `LifecycleScopes.copyError`. Meanwhile `ApiResponseBase.apiResult` is moving from `ApiResult` to an `ApiResultType` enum, and `ApiResult` becomes a sealed class carrying the request time. So the caller has to be aligned with the `app.mail` types.

I'll bind the type parameter to `ApiResponseBase` and use the error-body helper in `app.api` that `ResponseCallback` now uses. Then both paths parse and copy identically. For parse failures I'll catch `android.util.MalformedJsonException`, which `ResponseCallback` already imports, and Gson's `JsonSyntaxException`. The catch order matters. The malformed-JSON exception is probably an `IOException` subtype, so if it came after the `IOException` catch it would be reported as a network error. The existing comment already calls for parse catches first, and I'll keep that.

A few edge cases. An empty or non-JSON error body gives null messages for `HttpError`, and an empty `ApiResponse` on the second path. That empty object still gets `HTTP_ERROR` and the status before copying, so callers see the code. Tests should cover:
- 2xx gives `Success`
- non-2xx with a JSON body keeps the code and messages
- a blank body still yields `HTTP_ERROR` with the status copied into the caller's object
- malformed JSON maps to `PARSE_ERROR` rather than `NETWORK_ERROR`
- every result carries `startTime`